Copying an Amendment with its copy constructor keeps only what the Event superclass copies. The trade, amendment details model and payment are lost, so the copy is incomplete. A clone should share these references, and the clone documentation should say that it does.

Right now `Amendment(Amendment clone)` only calls `super(clone)`. The copy comes out with `trade`, `amendmentDetailsmodel` and `payment` all null. The `clone()` javadoc even calls the result a shallow copy "with no nested objects or references", which matches this incomplete behaviour. I want the copy constructor to carry those three fields over by reference, so that it is a real shallow copy. Then the `cloneDeep` path can work on a shallow clone and replace the shared references with deep copies, rather than filling an empty object. I'll update both javadocs to describe that: `clone()` shares nested objects, and the deep-copy helper's parameter is a shallow clone.

Sharing references is intended for the shallow case, so mutating a nested object through the clone affects the original. That is why the deep-copy helper still needs to overwrite each of these fields. I should check that it actually sets all three, or some references would stay shared after `cloneDeep`. Sibling Event subclasses probably need the same fix.

A test should clone an Amendment and check that the three fields are the very same instances. It should also deep-clone one and check that they are distinct.